The in-meeting view no longer builds against the classes it talks to. The device screen-size helper now exposes width and height as properties. The join-meeting parameters dialog now offers explicit setter and getter functions instead of properties. The in-meeting activity's "show bottom exit dialog" flag is now a property. The meeting password dialog exposes its password as a property. The view still calls these the old way, so the meeting screen can't be compiled or shipped. It needs to use the current APIs with no change in behaviour: blur sizing, join-parameter dialog, exit-dialog flag and password submission must all work as before.

The view touches four collaborators whose APIs have changed shape. The blurred-background code calls `DeviceUtil.getScreenWidthPixel()` and `DeviceUtil.getScreenHeightPixel()` in two places. One is where the crop rectangle for the blurred avatar is worked out. The other is where the dark overlay bitmap (`wm_bg_dark_alpha_85`) is created at full screen size. DeviceUtil now exposes these as `screenWidthPixel` and `screenHeightPixel` properties, and the old getter-style calls no longer resolve. I switch both sites to property access. They read the same values, so the crop maths and the overlay size stay exactly as they are.

The join-meeting dialog goes the other way. The view assigns `cameraSwitch`, `micSwitch`, `speakerSwitch` and the three titles as if they were properties. On positive click it reads `nickname`, `password` and the three switches the same way. The dialog now declares these as plain functions, `setCameraSwitch`, `getNickname` and so on, rather than properties, so property syntax no longer compiles. I call the functions directly. The mapping from the Variant keys ("camera_on", "mic_on", "speaker_on", "camera_switch_title", …) stays one-to-one. The argument order passed to `joinMeetingAfterInputParam` has to stay nickname, meeting code, password, camera, mic, speaker, or the join request would silently swap flags. The `setJoinMeetingParamsTitle` call was already a function call and doesn't change.

The activity side is similar. `onNeedShowBottomExitMeetingDialog` calls `setNeedShowBottomExitMeetingDialog(needShow)` on the cast `InMeetingActivity`. The activity now holds this as a mutable `isNeedShowBottomExitMeetingDialog` property, so I assign to it. The activity is changing in the same sweep, for example `getActivityState()` becoming `activityState` there. So this call site has to follow, or the build breaks in both places at once.

For the password dialog, the positive-button lambda sends `passwordDialog.getPassword()` to the view model as handle 26. The dialog now exposes `password` as a property, so I read it that way. The handle id and the `Variant.ofString` wrapping stay put, and the negative button still sends handle 24.

I'm not going to add compatibility shims to the collaborators, such as keeping old-style getters alongside the new properties. That would leave two ways to reach the same state, and it pushes the cleanup onto every future caller. Adapting the callers keeps the collaborators' APIs single and idiomatic. This file is also only one of several callers that probably need the same treatment. Any other users of DeviceUtil's screen size, of the join-params dialog or of the password dialog across the project still need a look, since a missed one will fail to compile rather than misbehave.

There is no behaviour change to test as such, but a few things are worth pinning down. The blur overlay bitmap should still match the screen dimensions. With "switch_visible" true, the join dialog should show the switch states and titles from the Variant and hand them back in the right order on confirm. With it false, no switch values should be set. Toggling the exit-dialog view-model property should still reach the activity flag. Submitting the password dialog should pass the typed text to handle 26. A quick manual join-with-password and join-with-params run should cover what unit tests can't reach easily.